The long-connection observer builds its connection event handler and its connection state callback from two single-purpose classes. That logic is being merged into shared handler classes elsewhere in the project. The observer should use the shared handlers and keep the same connection behaviour: same event handling, same state reporting, same heartbeat setup.

Right now `LongConnObserver` fills the builder with `Transport.DEFAULT` and `MultiCallback(9)`. It creates the event handler as `LinkConnectionFactory(builder)` and stores it in `builder.g`. Later it caps `config.maxHeartbeatInterval` at 120 and sets `config.stateCallback` to `NodeAddressSupplier(client)`. The other files probably move the bodies of those two classes into shared classes, `g_2` and `c_2`. Each shared class takes an integer that picks which behaviour it runs, the same way `MultiCallback(9)` already does here. So I follow that pattern and construct them with the same arguments as before, `builder` and `client`, plus a selector. I don't keep thin wrappers around the old names, because the project already uses this selector style.

The risky part is the selector. I pass 10 for the event handler and 27 for the state callback. I still need to check that those indexes reach branches whose logic matches the old classes exactly. A wrong index would compile and fail quietly at runtime. None of the other settings in this method change: heartbeat, transport, `paramsSupplier`. A test should build the observer and check two things. First, that the handler in `builder.g` reacts to connection events the way the old one did. Second, that the state callback still reports what it reported for `client` before, probably the node address.